The Preference class opens its SharedPreferences with a bare 0 as the mode in all four getters and setters. A reader has to know by heart that 0 means private storage. The same kind of magic number appears elsewhere: the WebView background colour is set with a plain 0. The code should use Android's named constants so the intent is clear. Behaviour must stay exactly the same.

Today getHtmlStr, setHtmlStr, getViewHtml and setViewHtml each call context.getSharedPreferences(PREF, 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened in private mode. The literal simply hides that. Passing the named constant makes the mode obvious and keeps it from being mistaken for some other flag. Nothing about storage, keys or defaults changes. The "0"/"1" string encoding of the view-html flag stays as it is, and so does the empty-string default for the HTML string. I could pull the lookup into one helper, but that would be a structural change beyond this cleanup, so I only swap the argument in each of the four places. Context is presumably already imported, since the class holds a context field, but I'll confirm that.

In the WebContent activity, setBackgroundColor(0) means fully transparent. Color.TRANSPARENT is that same 0 value, so I replace the literal with it and add the android.graphics.Color import. Because both swaps are value-for-value, behaviour is identical. A test should check that a string written with setHtmlStr reads back through getHtmlStr. It should check that setViewHtml(true) and setViewHtml(false) round-trip through getViewHtml. It should also check that a missing view-html key still reads as false.